On the class, teacher and my-course timetable screens, evening lessons only land in the right rows when the school has exactly five afternoon lessons. For a school with two afternoon lessons and two evening rows, the evening lessons are placed as if five afternoon slots came first, so they fall into the wrong cells of the afternoon grid. Evening rows should sit directly after however many afternoon lessons the school's schedule actually has.

In the class timetable screen, the evening placeholders get fixed cell codes: weekday plus "46" for the first evening row and weekday plus "47" for the second. When a real evening lesson arrives with a code like "741", the screen adds 5 to it so it becomes "746" and matches the first placeholder. The lookup into nightList uses the lesson's row and weekday, but the cell code is then hard-wired to a five-lesson afternoon. The schedule already carries pmNum, and nightNum is added onto the afternoon row count, so with a shorter afternoon the codes and the grid layout disagree.

My fix is to derive the offset from classModel.getSchedule().getPmNum(). The placeholders become weekday + "4" + (pmNum + 1), and for the second evening row weekday + "4" + (pmNum + 2). Real evening lessons are shifted by pmNum instead of 5. With pmNum equal to 5 this still yields "746"/"747", so the usual case does not change. I read the value from the schedule rather than the local pmNum because that local is probably already increased by nightNum. The string concatenation assumes pmNum + 2 stays a single digit, since the cell code is read one character at a time.

The same hard-coded 5, "46" and "47" appear in the teacher and my-course screens, so they need the same change using their own models' schedules. A test should use pmNum 2 with two morning-reading and two evening rows, and check that the evening lessons appear in the third and fourth afternoon rows on all three screens.